Generated DDL for standalone objects such as dump devices, remote servers, users and datatypes should be able to check whether the object exists and drop it first. Key constraints, however, are emitted as the dependent part of their table's DDL. Wrapping them in a separate existence check would be wrong there, so they must opt out of it.

KeyConstraintItem builds its DDL in generateDDL and returns it as a plain string. Other item classes are getting a getIfExistsParameters hook on DDLBaseItem. DumpDeviceItem and RemoteServerItem return "master", a null, and select/delete queries built from SQLs, while UserItem and UserDefinedDatatypeItem only add the select when their parent's parent is null. A key constraint is different because it lives inside its table's dependent DDL, so an existence check or drop of its own makes no sense. I override the hook to return null. ReferentialIntegrityItem needs the same override for the same reason. The base default probably isn't null, which is why each class has to say so explicitly.

The classes ASConnection, ASQueryParser and ASResultSet are moving into the com.sybase.ddlgen.sql package, so the import here has to follow them. A test should check that getIfExistsParameters returns null for a key constraint. It should also check that the generated table output contains no existence-check block around the constraint.